Several layout binding classes for screens with no binding variables, such as the loading screen, carry a lot of repeated bulk. Each keeps a private reference to its root view that is used only to clear the root's tag. Each also overrides the rebind and dirty-tracking methods with versions that do nothing useful. I want these classes trimmed to what they actually need, with view lookup and construction behaving exactly as they do now.

Today ActivityLoadingLayoutBindingImpl maps two views, passes the ImageView at index 1 to the parent constructor, and stores bindings[0] as a FrameLayout in mboundView0 only to call setTag(null) on it. That entry is the root passed to the constructor, so I can clear the tag through root and drop the field. The rest of the class is overrides with no real behavior. invalidateAll sets mDirtyFlags and requests a rebind. hasPendingBindings checks that flag. onFieldChange returns false, setVariable returns true for any id, and executeBindings only zeroes the flag. The layout has no variables, so nothing ever depends on that flag. The same pattern repeats in the Lzq add, Lzq date, add-date, yibai detail and add-yibai bindings, which use ScrollView or LinearLayout roots, so I treat them all the same way.

Removing the overrides only works if something above these classes still provides invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. The constructor still calls invalidateAll. I still need to check that the parent binding classes or their base supply these, and whether setVariable now returns something other than true. A test should build each binding from inflated views. It should confirm the root tag is null, the binding is attached to the root, the named child views such as iv_loading_icon are populated, and pending-bindings and setVariable behave as callers expect.